The module does not compile: in the core controller, some alias properties produce JVM accessor methods whose signatures clash with other members of the same class. The build needs to succeed again, while every existing Kotlin name callers use stays available.

In CoreController, backupAdsLoader already has its getter renamed on the JVM, but adConfigRepository does not. Its getter compiles to getAdConfigRepository(), which probably collides with a function of that name elsewhere in the class. In the same way, the setter of blockTimeFillAds, setBlockTimeFillAds(long), probably collides with an existing setter function. Kotlin reports these as platform declaration clashes. Renaming either property or deleting the matching function would break callers that rely on these alias names.

I will put a JvmName on only the accessor that clashes: the getter of adConfigRepository and the setter of blockTimeFillAds. This follows the pattern backupAdsLoader already uses, and the Kotlin surface stays the same. Java callers that call the old accessor name now reach the explicit function instead, so I still need to check that it does the same thing. Other classes with the same kind of clash need the same treatment. The tests should pin down that the build compiles and that both the property and the function return the same value.